When a message dialog is built without calling setWidth, the window ends up with a width of zero, so the dialog can show collapsed or not at all. Without an explicit width, the dialog should size itself to its content.

Right now the builder's width field is a plain int with no initializer, so it defaults to 0. When the dialog is shown, that value is copied directly into the window's LayoutParams.width next to a WRAP_CONTENT height. A caller who never calls setWidth therefore asks for a window zero pixels wide. Because width is a primitive, there is no "unset" state to check at show time, and 0 cannot double as that marker, since the value is meant to be raw pixels or a LayoutParams constant.

The fix is to initialize the field to LayoutParams.WRAP_CONTENT. That mirrors how the height is already handled, needs no new flag or branch, and leaves setWidth's meaning unchanged. Callers that pass MATCH_PARENT or a pixel count behave as before. I will also update the comment above the assignment to state the default. A test should build a dialog without setWidth and check that the window attributes report WRAP_CONTENT for width, and that an explicit setWidth value still reaches params.width unchanged.